When a location provider gets enabled, the location manager emits the last known location right away, even when no real fix has arrived yet. Subscribers and the per-provider store then get an empty, zero-time location. Only real fixes should be emitted. The replay subject's creation also needs to work with the RxJava version we use.

In onProviderEnabled, the listener always pushes a Pair of the provider and mLastLocation into mLocationReplaySubject. If no update has come in yet, mLastLocation probably still holds a placeholder whose getTime() is 0. That reaches the subscriber in onCreate, which stores the latest fix per provider so getLocation can choose among them. So a meaningless location can win or be handed out. I'll guard the emission so it only happens when mLastLocation.getTime() != 0. That is a simple sentinel check, and I assume it matches how mLastLocation is first set up; that still needs a look. I prefer it to dropping the emission entirely, because replaying a real earlier fix when a provider comes back is still useful.

Separately, ReplaySubject.create(1) in RxJava 2 means capacity hint, not buffer size, so it would replay everything. createWithSize(1) keeps only the latest value, which is what the code intends. A test should enable a provider before any fix arrives and check that nothing is emitted. It should also check that after a real fix, enabling a provider replays it, and that late subscribers get only one item.